The API server's address is fixed in the networking module, so tests and local runs can only reach the production server. Make the address something a test or local run can supply, such as a server on this machine, while the app keeps its current server by default.

Right now ApiModule passes a literal string, "https://api.example/api/v1/user/", to the Retrofit builder in the provider that builds Retrofit over the shared OkHttp client. NetworkApi is created from that Retrofit, so every call path, including what NetworkApiProvider and ApplicationFormService use, goes to that one host. Nothing lets a test send those calls to a local server. I'm making the base URL a constructor parameter of ApiModule and keeping the current address as its default. That way existing component setup that builds the module with no arguments probably keeps working unchanged, and a test builds ApiModule with its own URL. Moving the address into a build config field is the other option, but it would be fixed per build variant and a test could not set it.

The Dagger factories already take the module instance, so they need no change. Retrofit requires the base URL to end in "/", so callers must pass one with a trailing slash. I'll note in the class comment what baseUrl is for. A test should check that a NetworkApi built from an ApiModule given a local URL sends its requests to that host, and that the no-argument module still uses the default address.